In the word game, a scrambled word sometimes comes out identical to the answer, especially for short words, so the puzzle gives itself away. Separately, in the learn-other-languages mode, words with no translation or definition for the chosen language still turn up as blank questions. Players should always get a real scramble and never an empty question.

Right now GameViewModel turns currentWord.word into a char array and shuffles it once. A single random shuffle can land back on the original order, and the existing comment admits this happens most with short words. My fix is to keep reshuffling while the result equals the answer. That loop needs a guard, though: a word whose letters are all the same (one character, or something like "aaa") can never produce a different order, so I only loop when the word's character set has more than one element. A test should check that multi-letter words never come back unchanged, and that an all-same-letter word still returns.

In the LEARN_OTHER_LANGUAGES branch, a missing translate or definition entry for codeLanguageLearn falls back to "". The comment says that an empty string still passes the non-empty list check in createQnAFromModel, so blank items get through. I'd rather skip them at the source by returning null when either string is empty, which is the same result the else branch already gives. I need to confirm the caller drops nulls, probably with mapNotNull. A test should check that an item missing either field produces no question.